In the non-Classic styles, the rule display shows the selected vuln with no highlighting of the current filter terms. The checklist view has the same gap. The Classic views already highlight matches, and users want the same cue in the newer styles so they can see why a rule matched.

The checklist rule display builds its title through STIGs_Rule_Display_Controller.titleFields(vuln). It then adds "Severity Override" and "Override Justification" and calls showRule(Display, vuln, title). Neither shared helper knows about the filter pane, so the title fields, the vuln number and the rule text all show up plain. The simplest fix is for the shared helpers to take the FilterPane and wrap each field in highlight markup for its filter key. I get the pane from ViewTab.getFilterPane() in both controllers. I prefer this to having each controller highlight on its own, because it keeps both views consistent. It also means the STIG controller's Signal_Update call has to change along with this one.

The override fields added here have no filter key of their own, so I leave them unhighlighted. It still needs a look whether TextReplace.Highlight copes with null or empty text and with empty filter text. A test should check that a filtered term shows up marked in the checklist title and in the rule body.